In pTotalAll and mTotalAll, the first group of four slots in each sum ends with a stray "+ 0". It does nothing but makes the expression look uneven and hints at a missing term. I want both totals cleaned up so they read as four matching groups, with results unchanged.

Both pTotalAll and mTotalAll add sixteen slots arranged as four groups of four. The first group is written flat inside the outer parenthesis, and the other three each have their own parentheses. Only the first group ends in a trailing "+ 0". With Int arithmetic, adding zero changes nothing, including how overflow wraps, and the doc comments say overflow wraps. So removing it keeps every result identical. I considered wrapping the first group in its own parentheses to match the others. I decided against it because Kotlin adds left to right either way, so the extra grouping would only change formatting.

A test should check that both functions still return the same totals as before. It should cover an ordinary report and one where the sum wraps past Int.MAX_VALUE, so the wrapping behaviour is pinned down. No other files change alongside this one, and I still need to check whether any other files repeat the same "+ 0" pattern.